When a user taps to join a class they have already ordered, the app should show the "订单已存在,不用重复下单" toast. Today that message never seems to appear. Instead the app moves on toward WeChat payment with an order response that has no data, which can crash or misbehave. The join button's text reset after sending the pay request should also update reliably. Duplicate orders should be handled cleanly, with a clear message and no payment attempt.

The response handling checks `code == 12601` in an else-if next to the success branch. The final else logs `httpResp.getStatusLine().getStatusCode()`, so `code` is probably the HTTP status. 12601 is an application errcode carried in the JSON body, so that branch likely never matches. In the success branch the body is parsed into `createPayBean`, and the payment thread starts right away, reading the order id from it. With a duplicate order, `createPayBean` or its `getData()` is probably null, so the payment path gets nothing usable. That branch also calls `Toast.makeText` directly, and this code seems to run off the main thread, since it returns `result` like a background task.

I'll move the check into the success path, right after the gson parse. If `createPayBean` or its data is null, I read `errcode` from the raw body with `JSONObject.optInt`. For 12601 I post the toast through `runOnUiThread`, and I return `result` in every case before the pay thread starts. A JSONException is only logged. I'll drop the old dead else-if. Separately, `add.setText("立即参加")` runs inside the payment thread after `wxapi.sendReq`, so I'll wrap it in `runOnUiThread`, matching the FAIL branch. To test, feed a 200 response with errcode 12601: expect the toast and no pay call. A normal response should still reach `sendReq`. A null-data body with another errcode should return quietly without crashing.